The nine-item product list in JDNineViewModel misbehaves on paged loading. The list is read and appended to off the main thread. When a "load more" request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The list should be updated consistently, and a failed load-more should retry the same page.

Today the success branch reads jdNineList.value and calls addAll on it from the background coroutine. Only the final assignment goes through mainThread. The comment says new items go into the same list instance, so that mutation happens off the main thread. It can race with observers reading the list, or with another append. I'll move the read, the addAll and the assignment into one mainThread block so the whole update happens in one place. The behaviour stays the same: null data or a null list appends nothing.

The failure branch only calls showError. The page was probably incremented before the request was sent, so after an error the next load-more asks for the page after the failed one. When isPull2Refresh is false, I'll decrement page on the main thread before showing the error. I'm leaving refresh alone, since it presumably resets page elsewhere; that still needs a check. A test should cover a load-more failure followed by a retry and confirm the same page number is requested. It should also confirm that successful appends keep the earlier items.